The player's image loading calls Glide through single-letter names such as i.b(...), .a(...), .k() and .j(). Nobody can tell from reading it what each step does, whether it loads a GIF or a bitmap, or what caching and cropping apply. I want these calls written with Glide's readable public API. Loading behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

In BasePlayerEngine, when the raw cache is enabled the target just gets placeholderRes. For a URL whose lowercased form ends in ".gif", the code builds a GIF request with placeholder and error both set to placeholderRes, source disk caching, then two unclear calls (d(), a()) before loading into the target. Otherwise it sets the placeholder on the view up front and builds a bitmap request with the placeholder and one more unclear a() before into. Reading each call against Glide's builder, k() is asGif, j() is asBitmap, a(int) is placeholder, b(int) is error, d() is dontAnimate, the bare a() is centerCrop, and a(target) is into. The same mapping is being applied in the other loaders and holders, so I'll use it consistently.

I keep the chains step for step rather than tidying them. I won't add dontAnimate, an error drawable or a disk cache strategy to the bitmap branch, since it never had them, and the early setImageResource stays. The import of the short class name becomes Glide. A check should confirm that GIFs still load animated-decoded with a placeholder, an error image, source caching, no fade and a centre crop. Non-GIF images should still load as a centre-cropped bitmap with the placeholder.